The contacts picker is out of step with the rest of the app. It still refers to an old tree adapter and node type (TreeViewAdapter, TreeNode) and to a PtrUtils helper from an old pull-to-refresh package. The organization picker uses a different tree adapter and the cube pull-to-refresh library. Those old references probably no longer resolve, so the contacts screen blocks the build. I want both pickers on the same tree and refresh components. The contacts list should still expand by department, allow selecting exactly one person, refresh on pull-down, and return the chosen contacts as before.

Today the contacts fragment builds its list on TreeViewAdapter and TreeNode from g.api.views.tree. Its pull-down check calls PtrUtils.checkContentCanBePulledDown, and PtrFrameLayout and PtrHandler come from g.api.views.pull2refreshview. The organization fragment already imports Node and TreeListViewAdapter from g.api.views.tree, and its refresh classes are also moving to in.srain.cube.views.ptr. So the contacts screen is probably the last user of names that no longer resolve. I need a real TreeListViewAdapter in g.api.views.tree that both fragments can share. Then I port the contacts fragment onto it rather than keeping two tree adapters alive.

For the contacts fragment the port is mostly a matter of renaming. The field type becomes TreeListViewAdapter. The click listener becomes TreeListViewAdapter.OnTreeNodeClickListener, and its onClick takes a Node. Every cast in the single-select loop and the node types in nodeCastBean switch from TreeNode to Node. The refresh imports move to the cube package, and the pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, lvList, header), still passing lvList rather than the content argument. The adapter constructor throws IllegalAccessException. The existing try/catch with printStackTrace around building the adapter should keep covering that. nodeCastBean compares bean.getId() with node.getId() by equals, so I should confirm Node exposes its id as a String.

The main design point is the adapter's state. Each node has a checked mark, which the rows draw. The adapter also keeps its own selection set, fed by setSelected and read back through getSelectedDatasInAll. I keep these two apart on purpose. The contacts loop calls clearAllSelected and only then reads isChecked on the clicked row to decide whether to toggle it. That works only if clearing the selection leaves the checked marks alone. Otherwise a second tap could never uncheck a row. The lone isChecked() call before clearAllSelected has no effect; I leave it as it is.

Keeping the states apart also means the organization fragment has to move from isSelected/setSelected on Node to isChecked/setChecked. That applies both in its click handler and where it pre-marks administrators by uid. Its comment about reading hasSelected before any clearing then still holds.

There are a few edge cases. On a row click the adapter expands or collapses the node first and then calls the listener with the position it was clicked at. The contacts handler only acts on leaves, those whose getChildren() is null or empty. For a leaf, expanding or collapsing should leave the visible list unchanged, so the index it walks over getNodeDatas() stays valid. Click positions must be shifted by the list's header count, and out-of-range positions ignored. setDatas(null) should give an empty tree. A node whose pid matches no id becomes a root. setDefaultExpandLevel(0) must show only the roots, and it takes effect on the next setDatas. The contacts fragment calls it after setting the data, so I still need to check whether that order gives the expected initial view.

A Robolectric test on the adapter should pin down several things. With level 0, only the roots are visible. Clicking a parent expands it and passes that node to the listener. A selection made with setSelected survives collapsing and re-expanding. clearAllSelected leaves checked marks untouched. Header views do not shift which node is reported. A small bean annotated with TreeNodeId, TreeNodePid, TreeNodeName and TreeNodeDesc is enough for the fixture.